Several Robolectric test classes each carry their own copy of the same helpers. One lays out the episode list at a fixed size and fetches a row, one reads a row's visible text, and one picks an item from a row's context menu and then lets the services run. Today the copies can drift apart, and every new test has to paste them again. The test harness should offer these once so that all tests drive the list the same way.

Today Podcast13875Test and Podcast13877Test each define private row, rowText and select methods. EpisodeTest's openScreen repeats the same steps inline before clicking a row. In each case the code measures the recycler at exactly 720 by 1000, lays it out at 0,0,720,1000 and takes the itemView of findViewHolderForAdapterPosition. rowText returns "" when the TextView is not VISIBLE. select looks up the titled item through AppHarness.item and AppHarness.contextMenu, calls onContextItemSelected and then drive. AppHarness already owns contextMenu, item and drive, so it is the natural home.

I'm making row and rowText static and passing in the Activity, because they only need the screen. EpisodeTest uses row on a list screen that it builds itself. select has to be an instance method because drive is per harness. The test classes used assertNotNull, and I don't want the harness tied to JUnit assertions, so when the item is missing select throws an AssertionError naming the title and the row. That gives the same failure type with a clearer message. Both test classes then call AppHarness.rowText and harness.select, and Podcast13875Test also calls AppHarness.row. Podcast13877Test and EpisodeTest drop imports they no longer use. After the move, the existing tests must still pass unchanged in behaviour: rows show the right titles and statuses, and menu actions trigger playback, download and delete.